When a user with imperial units opens an existing find from the map's info window and saves it without changing anything, the stored depth and weight should stay the same. The depth shows correctly in inches, but an unchanged save must not alter the recorded metric values. If it does, records are quietly corrupted just by opening and saving them.

The editor opened with MarkerEditFragment.newInstanceWithUpdate(id, false) converts the stored metric depth for display. A depth of 25 appears as "9.84" in imperial units. On save, the values in the depth and weight fields are probably written back without a matching conversion to metric, or with the wrong one. So an unchanged save can change the RelicDetail. The fix belongs in that save path. It should use the same unit preference ("app.units" compared with the unit_imperial string) that drives the display. I should check that weight follows the same rule as depth.

Rounding is the tricky part. 9.84 inches converted back is about 24.99, not exactly 25. The test therefore allows 0.01 of slack, and the conversion must not drift more than that. The test should set imperial units, save a find with depth 25 and weight 100, and open it in that editor mode. It should then check that the depth field shows "9.84", click ButtonSaveFind, and reload the marker by name and creation date. Finally it should assert that depth is still 25 and weight is still 100, each within 0.01.